The photo profile bottom sheet's gallery click listener still types its callback as the unclear `b9.a_2<O8.o_2>` and closes the sheet through the unclear `V0()`. It should use the standard Kotlin function type and the readable fragment dismiss method, matching the renamed `PhotoProfileBottomSheet` fields.

Today `BottomSheetCancelClickListener.onClick` reads `onGalleryClick` from its owner `PhotoProfileBottomSheet` as a `b9.a_2<O8.o_2>`. It invokes it only when it is non-null, then always calls `V0()`. The sheet itself is moving its `onCameraClick` and `onGalleryClick` fields to `Function0<Unit>`, so the old local type no longer matches and this listener won't compile. The same goes for its sibling listeners, camera and detail-sheet cancel/confirm. Those are being switched the same way, and `V0()` is becoming `dismiss()`.

I'll keep the logic exactly as it is: a null check, an optional invoke, then dismiss. So a sheet with no gallery action still closes, and it closes only after the callback returns. I need the `kotlin.Unit` and `Function0` imports. A test should cover both cases, a null callback and a set callback. In each case dismiss must happen, and when the callback is set it runs first.